The codebase carries many throwaway local variables that only copy another value, such as a duplicate of the shop id captured by the deferred sign task. They add noise and hide what the code does. Remove them without changing behaviour.

In the sign-change handler, I first copy `shopId` into `finalShopId`. I then pass that copy to `bindShopId` and `registerSign` inside the deferred `SchedulerCompat.runAt` task. A copy like this only matters when the original local is reassigned, because Java lambdas can capture only effectively final locals. I want the lambda to capture `shopId` directly. Before I do, I need to check that nothing earlier in the handler assigns `shopId` more than once. If something does, it will not compile, and I would have to restructure that assignment rather than keep the copy.

The deferred task itself stays the same. It re-reads the block state, checks for a `Sign`, binds the id, sets `DisplayMode.LISTING`, registers the sign and renders the listing lines. The same cleanup runs across other classes: the `sql` aliases of `sqlMysql`, and single-use counters and strings. A test should still confirm that a placed listing sign is bound to and registered under the right shop id.